The editor's automatic re-indentation is only tested for END lines. BEGIN and CASE are also block keywords that should snap to their block's level when typed. Today nothing checks them, so a regression in that behaviour would go unnoticed. The test suite should cover both.

The existing case in PuppetEditorJobsTest types "\t\t\tEND" into a nested IF and checks that after `f.update()` it settles at the right depth under SLEEP. That exercises outdenting for END only. BEGIN, which pairs with IF, and CASE, a sibling label inside SWITCH, go through the same indentation job but have no coverage. The cases I care about are BEGIN typed with too little indentation and CASE typed with too much. I expect the job to give BEGIN the same single tab as its IF, and to pull CASE back to the two tabs of the earlier CASE instead of leaving it under DO.

I'll extend the same test method rather than add a new one. I dispose the current fixture and build a fresh `EditorFixture` with an IF block and a SWITCH block, each containing an empty line. I make both edits before a single `f.update()`, so one pass has to handle two changed lines. The second offset is computed after the first insertion, so it has to be found relative to "DO a\n" and not to a fixed position. The assertions check the exact surrounding text, "\tIF [x] == 1\n\tBEGIN\n" and "\t\t\tDO a\n\t\tCASE\n", so that a wrong tab count fails the test.